EventSyncWork names its dependencies through import aliases (SessionHolder as EventRepository, WorkerManager as JobSubmitter). The names a reader sees don't match real declarations, so they can't be searched for or navigated to. Each role name should resolve to a real, findable declaration without changing behavior.

Right now EventSyncWork renames at the import site. "import session.SessionHolder as EventRepository" and "import worker.WorkerManager as JobSubmitter" mean the names used in the class body exist only inside this file. Anyone searching the project for EventRepository or JobSubmitter finds nothing they can jump to. The SessionHolder doc comment already says EventSyncWork calls the store EventRepository, so the role names are deliberate. What's missing is a declaration behind them. I'm keeping the WorkResult as JobResult alias for now.

I'll declare typealiases in their own packages, repository.EventRepository for session.SessionHolder and worker.JobSubmitter for WorkerManager, and import them plainly. Typealiases keep the types identical, so EventSyncWork's behavior and constructor shape don't change. App should build the store as EventStore, a real subclass, so SessionHolder needs to be made open. The doc comment should be updated to match. A test should check that EventSyncWork still compiles against and accepts an EventStore instance where it expects EventRepository.